CharacterRun's accessors have opaque names like a_29(), a_30() and a_31(), which leave callers guessing what they return or set. The code that builds spans from paragraph runs reads poorly and is easy to misuse. The run's text and properties accessors need descriptive names, and every caller should use them with no change in behaviour.

In ParagraphSpans, the code that walks a paragraph's runs reads the text through run.a_29() and the properties through run.a_30(). It uses the text to decide whether a run that is not a TextBreak adds no characters, and the properties to build font and size spans. When an empty paragraph gets a placeholder run, that run is given empty text through a_31(""). Later the text is mapped through BulletTypes.mapText and upper-cased if the props' c_8() flag is set, so the spans cover the upper-cased length. None of this logic needs to change. The trouble is only that the names hide what each call does.

The run's accessors become getText(), getProps() and setText(), and I update every call site here and in SpannableTextAdapter to match. This is a pure rename. The null-text checks, the TextBreak test, the bound stepping on the last run and the caps handling all stay as they are. Some other opaque names, such as c_8() and paragraph.a_30(), are left alone for now. Existing span tests should pass unchanged. The ones that matter most cover null-text runs and caps text, since those paths call the renamed methods.